Pointer and key handling across the UI code checks `action` against bare numbers (2 for down, 3 for move, 1 for up), sometimes with comments explaining them. This is easy to misread and easy to get wrong. Every check should say down, move or up by name, and behaviour must stay exactly as it is now.

In GestureDetector.processEvents, events with a non-negative id are sorted by `action`. A value of 2 or 3 stores the event in `pointers`, and 1 removes it. A comment maps those numbers to down, move and up. The same bare literals are used in EventTranslator, PageController, AbstractPage, ContextMenu and KeyRecorderForHardwareKeysSetup. Each place depends on the reader remembering, or trusting a comment, that 1 means up. I'll use named constants on PointerEvent: ACTION_DOWN, ACTION_MOVE and ACTION_UP. They sit next to the field they describe, so the comments are no longer needed.

The constants have to keep the values 2, 3 and 1. The check for up with negative hardware-key ids, in the key recorder and the back-key handling, depends on that. I am not adding an enum, because `action` is compared as an int everywhere and an enum would mean changing the type across the code. A test should confirm that each constant equals its old literal, and that a down, move, up sequence still adds and then clears the entry in `pointers`.